The photo form screen (photo picker with its range heading, option groups, quality choice, consent checkbox and privacy note) looks up its text styles through its own typography lookup and style type. Every other theme value on that screen, such as the colours, comes from the app theme, and other screens are moving their typography to the app theme too. That leaves this form as the odd one out, and its text may not follow the app's theme. Every heading, caption, chip label and body text on the form should take its style from the same app-theme typography as the rest of the app.

Today the form body reads its styles by consuming `TypographyLocal.key`, casting the result to `TypeScale`, and taking `heading`, `caption`, `chip` or `body` from it. The cached values are declared as `TextStyleSpec`, and in the consent section the key itself is held in a local typed `LocalKey` and reused later for the privacy caption. Colours in the same function come from `AppThemeKt.LocalAppColors` through `AppColors`. So one screen pulls from two different sources: colours from the app theme, text from a separate typography key.

That split is the problem. If the app theme provides its typography through its own composition local, which seems likely given that `LocalAppColors` lives next to it, then reading `TypographyLocal.key` here probably gets a different value, or just a default, instead of the styles the theme sets up. In any case this screen should not keep its own path to typography while the rest of the app moves off it. I want every `consume` call for text styles in this file to go to `AppThemeKt.LocalAppTypography`, the same place the colours already come from.

I could instead call a helper like the `ThemeAccess.typography(composer)` accessor that another screen uses. But this file already reads the theme by consuming the local directly and casting, for example `(AppColors) composer.consume(...)`. Keeping that pattern for typography leaves the file consistent with itself and keeps every call's shape, so only the key and the declared types change. I also rule out keeping the old key and providing it alongside the new one, because that keeps two sources alive, and the whole aim is to have one.

The typed locals have to move with the key. The cached styles (`hintStyle`, `chipStyle`, `noteStyle`, `privacyStyle`) become Compose's `TextStyle`, which needs its import. The local holding the key in the consent section becomes a `ProvidableCompositionLocal`, since `privacyStyle` further down still reads through that same variable. I also need to check that `Texts.text` takes a `TextStyle` for its style parameter, and that the `heading`, `caption`, `chip` and `body` fields on `TypeScale` are typed that way. Otherwise the assignments will not compile.

There are a few edge cases. The cast to `TypeScale` stays, so whatever the theme provides under this local must really be a `TypeScale`, or the form fails at runtime on its first heading. The quality heading only draws when `qualities.size() > 1`, and the note caption only appears in the else branch of its group. Those branches run less often, so I have to change them too or a stale key will survive there unnoticed. Group keys and `startReplaceGroup` calls stay as they are, so slot layout does not move. Other screens, the one with the feature cards and chips and the settings card, are moving to the same local. Any other file still reading the old key probably needs a look before that key can go.

For tests, I would render the form inside the app theme with a distinctive typography and check that the range heading, option group titles, quality heading, hint, note, consent text and privacy caption each pick up the theme's matching style. I would cover both a min-equals-max range and a wider one, and a single-quality and a multi-quality page, so every branch that reads typography runs at least once.